Across the fragment classes, calls that show toasts or progress dialogs cast `getActivity()` to `Context` for no reason, and several list and cart lookups cast to element types that are already known. The clutter and the extra `Context` imports make these callbacks harder to read. Remove the redundant casts and unused imports without changing behaviour.

In `WeixinPayCallback`, both the null-params branch and `onMessage` call `Navigator.showToast((Context)this.fragment.getActivity(), "支付失败")`. The `Activity` that `getActivity()` returns is already a `Context`, so the cast does nothing. The `android.content.Context` import is probably only there to support that cast, and once the cast goes the import is unused. I'll drop both. The toast text, the `dismissProgress` call and the WeChat branch stay exactly as they are.

The same pattern shows up in the sibling callbacks and fragments, such as `ExchangeVoucherCallback`, `ConfigCallback`, `OrderOperateCallback`, `PayTypeDialogListener`, `HomeFragment` and `UnusedVoucherListFragment`. Two of those files, `HomeFragment` and `UnusedVoucherListFragment`, also carry redundant element casts like `(CartProduct)` and `(Coupon)`, so I'll clean them up together. Before removing any import I still need to check that nothing else in the file uses `Context`. There is no runtime behaviour to pin down with a test; a clean compile is the check, plus confirming the payment-failure toast still appears.